The chat info provider no longer fits the reworked storage and naming layer. The database now exposes its DAOs as properties, the users DAO has a new name and only hands out whole user records, and name resolution lives in a different package. As a result, chat titles and icons cannot be built. The provider should compile against the current APIs and still return the same things: the addressee's avatar from the users table, the synced user name, and the stored chat name.

Today ChatInfoProvider gets its DAOs through AppDatabase.getUserDao() and getChatsExtraDao(). The users DAO is typed as UsersDao and gives the avatar through a dedicated getAvatarUrl. The synced name comes from resolveNameWithDefault in the usernames package. The addressee id comes from chatsRepository.getAddresseeId(chat). The storage layer has moved to property-style DAO access, as the prefetcher's chatsDao and the object store's storageDao show. This file is one of the callers that still uses the old accessors, so each of those references has to move.

The plan is mechanical. I read the DAOs from appDatabase.userDao and appDatabase.chatsExtraDao and type the users one as UserDao. For the avatar, UserDao has no direct getter, so I ask for getUserInfo(id) and take avatarUrl with a safe call. A missing user row then still yields null, as the old lookup presumably did. I could add a narrow avatar query to the DAO instead, but reading the record keeps the DAO smaller and matches how other callers probably use it. The synced name goes through resolveName from app.di.factory, which sits next to UserNameParams and UserNameResolver. The empty-string fallback when there is no chat id stays in place, so getTitle still swaps in the default group chat name. getChatId now calls chatsRepository.getChatName(chat). I still need to check that this repository method returns the addressee id. Its name suggests otherwise, and everything in this class treats the result as a user id.

A test should pin down several things. The icon comes from the users table when a record exists and is null when none does. A null chat id gives an empty synced name and therefore the default group title. The stored chat name still comes from chatsDao.getName for the chat's internal id.